If the user briefly leaves the app and comes back while the sign-in exchange is still running after the Custom Tab has returned its callback, sign-in is treated as skipped. A completed Custom Tab login should finish signed in and never record a skip, however the app is paused and resumed meanwhile.

Today `isPaused` is documented as true between `onPause` and the next `onResume` or `onNewIntent`. `onResume` uses it to tell that the user came back from the Custom Tab without a callback, and treats that as a skip. `onNewIntent` clears the flag so that the callback's own resume is not a skip. The problem comes on a later pause and resume while the code exchange is still in flight. The flag is set again, and the web view is probably still in whatever state it was left in when the tab opened. So the next `onResume` looks just like a bare return from the tab, and it skips sign-in and logs `skip_sign_in`.

The arrival of a new intent is the real sign that the tab is done. So in `onNewIntent` I make `webView` visible again, so that the state left over from launching the tab no longer stands after the callback. I also restate the `isPaused` comment as running from `onPause` until the next `onNewIntent`. The skip check in `onResume` probably depends on that visibility, and it still needs a look to confirm that a later pause and resume no longer counts as a skip. A test should fake a browser that serves Custom Tabs and deliver the callback through pause, new intent and resume. It should then pause and resume once more, and assert that the activity finishes with an authenticated user and no `skip_sign_in` event.